In the GP timing edit dialog, reopening a time picker on a value that was loaded from the infosheet can land on the wrong half of the day. A stored afternoon time such as 14:30 can come back in the picker as 2:30 in the morning, so a user who only means to adjust the minutes silently flips AM and PM. The dialog should keep the full stored time behind each field and still show it in the 12-hour format with the correct AM/PM marker. Saving without touching a field should also keep its original value.

Right now the dialog's initialisation runs each stored preferred time (weekday and weekend, start and end) through toDisplayTime before putting it into startWeekdayTime, endWeekdayTime, startWeekendTime and endWeekendTime. That leaves each field holding an hh:mm string. The AM/PM labels look right only because they are computed with toAmPm from the raw infosheet getters, and the existing comment admits that the hh:mm string has already dropped which half of the day the time was in. These same fields probably seed the time picker when an input is clicked, and they may also be what gets saved. Either way, an afternoon value gets handed on as a morning hour.

The fix is to keep the four fields holding whatever the infosheet stores, which should be 24-hour, and to call toDisplayTime only where the text goes into the inputs. The AM/PM labels can keep using toAmPm on the infosheet getters, which now read the same values the fields hold. Once a time is picked the field still becomes HH:mm:ss, so the field now always carries a full 24-hour value. The member comment needs updating to say this. I'd rather do this than derive AM/PM from the label text whenever the picker opens, because that would keep two pieces of state that have to agree.

I still need to check that the click handler and the save path parse these fields without assuming hh:mm. The stored format might be HH:mm or HH:mm:ss, so the parsing has to accept both. Null or empty infosheet values also need to get through toDisplayTime and the picker seeding as before. A test should load an afternoon time, open the picker and confirm the hour it starts on is correct. It should also confirm that saving without changes writes back the original value and not a morning one.